ActivityTracker's constructor takes its marker parameter as the unclear type g.p.c.f_2 instead of Kotlin's standard DefaultConstructorMarker. That breaks consistency with the rest of the codebase, which is moving to the real Kotlin types. The signature should use the standard type so it stays readable and compatible.

ActivityTracker's constructor takes an Application, a HeartbeatEmitter, a HeartbeatSender and a fourth parameter typed g.p.c.f_2. It stores the emitter and sender and registers an ActivityTrackerHeartbeatListener on the emitter. The fourth parameter is only a marker for a synthetic default-arguments constructor; its value is not used. The type name is unclear, and other classes such as ZalroVexComponents, HttpClient2.Companion and BannerStyle.Companion are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on f_2 would keep it tied to a type the rest of the code is dropping.

The fix is to import DefaultConstructorMarker and retype the parameter. The name and the body stay the same. Callers probably pass null, so the call sites should still compile, but anything that passes a value typed f_2 needs a look. A compile check of ActivityTracker's construction sites is enough to confirm nothing else breaks.